Throughout the app's view code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(4) to hide it. This happens in the play-window overlay, the stream setup screen, the chat input bar, the registration panel and other places. Anyone reading these calls has to remember that 0 means visible and 4 means invisible, and one file even carries a comment to explain it. I want every such call to use the framework's named visibility constants, so intent is obvious at a glance. Nothing on screen should behave differently afterwards.

The play-window class has many calls that pass raw numbers to setVisibility. Most use 4, and they hide payMemo, maskMenu and toastText. A few use 0, and they show the input panel, the toolbar, the message history, the pay memo, the mask and the toast. The other view classes follow the same pattern. The literals work because Android defines VISIBLE as 0 and INVISIBLE as 4. Readers just have to know that, and the comment "0 is View.VISIBLE" above the playView block shows someone already needed reminding.

There is no bug here, only readability. The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. The compiler inlines these as the same constant values, so behaviour and bytecode stay identical. I am deliberately not mapping anything to View.GONE. Every literal I'm touching is 4 or 0, and switching to GONE would change layout, because a GONE view releases its space. Some comments depend on the current behaviour, such as the note that the payMemo box keeps its size while zoomState is -1. Changing the value rather than the name would break that.

I also considered a small helper such as show(view) or hide(view). That would add indirection across many classes for no gain, and it would hide which framework constant is in use. The named constants are already the standard idiom, so a direct replacement is the least surprising choice. I am leaving the other magic numbers alone for now, including colours like 1996488704 and -3407872 and the -1 layout params. They are a separate cleanup, and mixing them in would make this change harder to check.

I need to confirm that View is imported in every file I edit. The play-window class already uses View-derived types and Animation, but an explicit import of android.view.View may still be missing in some classes. The anonymous listener in autoHideOverlay calls U_PLAY_TOP.this.maskMenu.setVisibility. View.INVISIBLE resolves there as a static reference, so no extra qualification is needed. Classes that call setVisibility on themselves, like StreamSetupView and RegisterPanel2, also extend View, so the constant resolves either way. I'll still qualify it as View.INVISIBLE for consistency.

Some comments now state the obvious, such as "Starts invisible (4)" in RegisterPanel2 and the "0 is View.VISIBLE" note. They are harmless and I may trim them later. I should also search the rest of the project for remaining setVisibility( calls with a numeric argument. There may be a literal 8 somewhere, which must become View.GONE and not INVISIBLE. Mapping it wrongly is the one way this change could actually alter behaviour.

Because the values are compile-time identical, a unit test adds little. The useful checks are that the build succeeds, that a project-wide search finds no numeric setVisibility arguments left, and a quick manual pass over the flows that toggle these views. Those flows are the pay-memo rules (pay1, uviewCount 2 or 3, siteCode "LU"), the mask auto-hide after 7000 ms, toast show and clear, the registration field alerts, and the setup screen's slide-out. Each should look exactly as it did before.